The grid content class in app.ui6, and the list and feed content classes beside it, refer to the navigation controller, the coroutine scope and a list helper only through opaque short names such as J3.B_2, c8.B_2 and D7.m_2.z0. Nobody can tell what these are without tracing them. These references should use the real library types and functions, so the code is readable and type-checks against the actual APIs. Behaviour must not change.

Right now GridContent holds its `session` as J3.B_2 and passes it through its constructor. When the items list in the MutableState is non-null, it cuts the list with D7.m_2.z0(list, 16), and the comment says the grid shows at most 16 entries. The count, the key lambda and the index access all use the `limited` list. I'm fairly sure J3.B_2 is the navigation host controller, so I'm typing it as NavHostController. D7.m_2.z0 with a count probably matches CollectionsKt.take, which returns the first n elements, or fewer when the list is shorter. I still need to confirm z0 behaves the same way for short lists before I swap it in. The 16 limit, the null-list check and the comment stay as they are.

This can't be done in one file. GridContent hands `session` to GridItemContent, and ItemListContent, ListItemContent and FeedListContent carry the same J3.B_2 and c8.B_2 fields, so all their constructor signatures change together to NavHostController and CoroutineScope. Every call site that builds these classes then has to compile against the new types, and those call sites still need a look. In FeedListContent I also replace `k.f` with Intrinsics.checkNotNullParameter and the `c_2` interface with Function1. A test should check that a list longer than 16 yields exactly 16 grid items, a shorter list yields all of its items, and a null list yields none.